Starting the view's scale-in animation in SystemPage is hard to read. Each call spells out the full com.nineoldandroids.animation package name and wraps the keyframes in an explicit float array. We want these calls written in the ordinary, readable form, with the animation behaving exactly as it does now.

When SystemPage inflates R.layout.sys and sets it as the content view, it runs two ObjectAnimator.ofFloat calls on "scaleX" and "scaleY". Both go from 0.0f through 1.4f to 1.0f over 1000L. Each call uses the fully qualified com.nineoldandroids.animation.ObjectAnimator and an explicit new float[] {…}. That is noisy and differs from how the file refers to its other classes. It reads like generated code, not hand-written code.

I'll import com.nineoldandroids.animation.ObjectAnimator and pass the keyframes as plain varargs. Java still builds the same float[], so the values, duration and start order stay the same. I'm keeping the NineOldAndroids class rather than switching to the platform android.animation.ObjectAnimator, because that could change which API levels are supported. The spinner listeners and the activity's showPage use the same pattern, so they get the same cleanup. This is a behaviour-neutral refactor. A compile plus a check that the page still zooms in with the 1.4 overshoot is enough.